Address-book contacts are tagged with a bare literal 4 as their friend type. That value is set in several places, including DeliveryDetailsDialog and ContactManager, and the dialog's cache filter checks for it too. Nothing ties these spots together, so a typo or a later renumbering could quietly break caching or filtering. I want one named value for the address-book type, used everywhere, with no change in behaviour.

Right now DeliveryDetailsDialog sets friend type 4 in two places. The first is when it rebuilds ABContact objects from the cached JSON tokens. The second is when it builds contacts from the ContactsContract cursor. setContactDataInCache then serializes only entries whose getFriend_type() equals 4. ContactManager also sets 4 in two loader paths. The only thing explaining the number is a comment saying type 4 marks address-book entries. Producers and the cache filter agree only by coincidence. If one site drifts, address-book contacts stop being cached and the failure is silent.

I'll refer to a named constant on ABContact, CONTACT_FRIEND, at every site. It probably needs to be defined there if it doesn't exist yet, and it must keep the value 4, because existing cached JSON and any server-side meaning may depend on that number. An enum would be cleaner, but setFriend_type takes an int and other friend types likely exist, so a constant keeps the change small. I should grep for other literal 4 comparisons against getFriend_type and update them as well. A test should check that cached address-book contacts still round-trip through setContactDataInCache. It should also check that the constant equals 4.